The app carries two templates for the all-files-access prompt, and the single-argument dispatcher still sends its default, AlertDialog-typed case to the older one. That case should go to the permit-all prompt, so one template owns the prompt and the older one can be retired.

Today SingleArgDispatcher's default branch covers every mode from 16 up and every negative mode. It casts the argument to androidx.appcompat.app.AlertDialog and hands it to AccessAllFileTemplate.onDialogCreated. PermitAllFileTemplate already builds the dialog with the grant and cancel buttons and keeps its own dialog reference. Routing the dialog-created callback through the older class means two templates stay live. The simplest fix is to give PermitAllFileTemplate a static onDialogCreated(AlertDialog) that keeps nothing and returns Unit, then repoint the import and the default branch to it. I am not adding a new mode or a separate branch, because the dispatcher's numbering should stay as it is. While I am there, PermitAllFileTemplate switches to inflating TemplateAccessAllBinding and sets the text on grantAllFilesDescription instead of the generic message binding.

The cast stays exactly as before, so a non-dialog argument in the default range still fails the cast. Other callers of AccessAllFileTemplate probably exist and need a look before that class goes. A test should dispatch mode 16 and a negative mode with an AlertDialog and assert the result is Unit.